The image picker launcher in the video editor calls the activity-result launcher and the JSON library through short, opaque names like `c_2.a`, `wa.m_2.d/e/c` and `wa.p_2`. Nobody can tell from reading it what gets serialised or launched, or what gets thrown on a write failure. I want this class to use the real public API names for the result launcher, Gson, its JSON writer and its IO exception. Behaviour must stay exactly the same: the same "mListPhotos" JSON (including for a null list), the same extras and the same launch. The point is that the code can be read and maintained.

Today `onImageSelected` builds a JSON string from `EditorVideoActivity.imageList` and launches `ImagePickerActivity` with it. When the list is null, it writes a JSON null through a writer obtained from `gson.c(writer)` using `gson.d(...)`. Otherwise it calls `gson.e(imageList, type, ...)` with the list's runtime class. Either way an `IOException` is wrapped in `wa.p_2`, and the intent goes out through `launcher.a(putExtra)`. These names hide that this is Gson serialisation and an `ActivityResultLauncher`. Related classes are getting the same treatment: `kotlin.Unit.INSTANCE`, `AlertDialog.dismiss()`, `ActivityCompat.requestPermissions`, `scrollToPosition`. So this class should follow suit.

My reading is that `wa.m_2` is `com.google.gson.Gson`, `c` is `newJsonWriter`, `e` is the three-argument `toJson`, `d` writes `JsonNull.INSTANCE` via `toJson(JsonElement, JsonWriter)`, and `wa.p_2` is `JsonIOException`. The `c_2` launcher's `a` matches `ActivityResultLauncher.launch`. I'll write those names out fully qualified rather than calling the simpler `gson.toJson(Object)`. Keeping the explicit writer and the explicit try/catch keeps the null branch producing the literal JSON null and preserves the exact exception path. A one-liner would probably give the same output, but that is less obviously identical. The constructor parameter type changes to match, so whoever constructs this launcher probably needs a look to make sure it passes an `ActivityResultLauncher`.

The edge cases are a null list, which must still yield a non-null "mListPhotos" string, and a failing writer, which must still surface as the unchecked `JsonIOException`. The intent extras "position", "Width" and "Height" stay untouched, as does the `k8.l_2.j` check. A test should pin down three things. A null `imageList` yields "null" in the extra. A populated list serialises to the same JSON as before. And `launch` receives an intent targeting `ImagePickerActivity` with all four extras.